RoundImageView reads its XML attributes by hard-coded position in the RoundImageView styleable. Any reordering or addition of attributes in the declaration silently makes corners, stroke width or stroke color pick up the wrong values. The view should read each attribute reliably whatever order the styleable declares them in, so that editing the attribute declarations cannot break existing layouts.

The constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then pulls values by literal index. round comes from 0, roundLeftBottom from 1, roundLeftTop from 2, roundRightBottom from 3, roundRightTop from 4, strokeColor from 5 and strokeWidth from 6. The comment admits that this only works if the styleable order matches those numbers. The generated index order depends on how the attributes end up in the styleable and can change when someone edits the declaration, which would quietly swap corner radii or read a color as a dimension. The aapt-generated R.styleable.RoundImageView_<attr> constants hold the actual index of each attribute, so I will use those instead of literals. That removes the coupling entirely rather than just documenting it, and the comment gets reduced to say that each attribute is read at its own index.

This relies on the attribute names in the declare-styleable matching the property names: round, roundLeftTop, roundRightTop, roundLeftBottom, roundRightBottom, strokeWidth and strokeColor. I need to check the attrs resource for that. If any name differs, the build fails, which is the point. Defaults stay as they are: 0 for every dimension and Color.WHITE for strokeColor. The fallback logic that fills unset corners from round is unaffected. A test should inflate the view with a distinct value for each corner and for the stroke, then assert that each property gets its own value.